The entity classes are full of redundant casts on numeric literals, such as `(float) 10`, `(int) (1)` and `(double) 1.0F`. They add noise and make the AI task setup and drop code harder to read. I want them written as plain literals, with behaviour left exactly as it is.

In this class the follow task is built with `new EntityAIFollow(this, 1.0D, (float) 10, (float) 5)`. The drop method builds `new ItemStack(Items.field_151008_G, (int) (1))` only to read back its Item. The casts change nothing. An int literal converts to a float parameter on its own, and `1` is already an int. The extra parentheses around the `new ItemStack(...)` expression do nothing either. So I can write `10, 5` and `new ItemStack(..., 1).func_77973_b()` directly and the meaning stays the same.

I'm doing the same cleanup in the other entity classes, such as EntityNoob, EntityFakepro and EntitySpiderCreeper, so the style matches everywhere. One case needs care: `(float) 0.8` can't just drop its cast, because the parameter probably takes a float and a bare 0.8 is a double. It becomes `0.8f`. I should check every other call site for a double literal going into a float parameter, and the build will catch any I miss. There is nothing new to test. The mobs should keep the same follow distances and the same drops, and a compile plus a quick spawn check confirms that.